The empty Alviro state composable no longer fits the shared UI library it builds against. The resource accessors it calls, the layered tape and card images of the empty ticket, have been renamed there. The neutral colour tokens it indexes with shade numbers are now plain single colours. Bring this composable, which draws that empty state, back in line with the current library APIs so the module compiles again. The layering, sizes and text placement of the empty state should look the same as before.

AlviRoEmpty stacks three optional layers in a Box. It draws a top image, then a badge box pushed down by headerOffset with a title, then a front image aligned like the top one, and it adds a barcode text near the top. Each image comes from a nullable accessor on uiResources: alviRoTopIcon, alviRoSecondIcon and alviRoThirdIcon. The text colours index UefaTheme.colors.neutral.ui04 by shade, 250 for the badge title and 0 for the barcode. The library now exposes getter-style accessors that say what each layer is: getAlviroEmptyBackTape for the back layer, getAlviroEmptyCard for the badge card and getAlviroEmptyFrontTape for the front layer. The neutral palette now offers flat tokens instead of indexed shades. Other screens are being moved to the same renamed APIs, such as the login background getter and the renamed parameters on the collapsible section and clickable text, so this is one part of a wider migration and not a local fix.

I keep the null-checked let on each accessor so a missing resource still skips its layer. For colours, the badge title takes ui04 and the barcode takes ui00. I need to confirm visually that these match the old 250 and 0 shades, since the token mapping is my inference. A screenshot test of the empty state, with all three resources present and with some of them null, would pin down the layer order and the text colours.